The photo viewer has several reliability problems. Saving a photo leaks the file streams and the file descriptor, because they are never closed. The adapter is refreshed from a non-UI thread when the data source reloads. The cursor is left open when the viewer finishes. Resuming with no data source crashes. Deleting a photo whose title contains a slash, or whose copy was saved with a ".jpg" suffix, misses the cached file. The viewer should release every resource it opens, should not crash in these states, and should find the right files on delete.

The save routine opens a FileInputStream on the cached path. On Android Q and later it opens a ParcelFileDescriptor from the content resolver and wraps it in a FileOutputStream. On older versions it builds some other OutputStream. All three are local to the try block, and nothing closes them on success or on an exception. Each save leaks a descriptor, and the MediaStore entry may not flush properly. I'll declare the input stream, output stream and pfd before the try, assign them inside it, and close them in a finally. The order is output, then input, then pfd, so the FileOutputStream wrapping the descriptor is closed before the descriptor itself. I could inline three nested try/catch blocks, but a small static helper that takes a Closeable, skips null and swallows IOException with a stack trace keeps the finally readable. It also follows the way this method already only logs errors. Try-with-resources doesn't fit well, because the output stream comes from different places depending on the SDK branch and pfd only exists on Q and later.

The data source listener swaps in a new cursor and then calls pagerAdapter.notifyDataSetChanged() directly. That callback probably runs off the main thread, and ViewPager adapters must be notified on the UI thread. Other paths in this class already use runOnUiThread, so I'll post the notify there too. The cursor reassignment stays where it is. When the viewer decides to finish inside its runOnUiThread block, the cursor is never closed, so I'll close it there if it's non-null, before the existing pagerAdapter-null check.

In the resume/reload check, dataSource.isDirty() is called without a null guard. If the activity comes back without a data source, that throws. Adding dataSource == null to the same early exit keeps the current behaviour: pendingPosition becomes -1 and no reload starts. That matches the existing comment, which I'll extend to mention the missing case.

For delete, the cache path is built from the raw title. The save path, though, replaces "/" with "_" in the title, so a title with a slash would point into a nonexistent subdirectory and the file would never be found. I'll apply the same replacement to the cache path. The SAF copy path is getExternalAppDirPath() + newTitle. I believe the file is actually written with a ".jpg" suffix, but I still need to confirm that against how the SAF copy is created elsewhere before adding the extension here.

Tests should cover these points. Saving on both SDK branches should leave no open descriptors, and that should hold even when writing throws midway. Resuming with a null dataSource should not crash, and pendingPosition should be reset to -1. Deleting an item whose title contains "/" should remove the cached file and the ".jpg" SAF copy. Triggering a reload from a background thread should not raise the adapter-notified-off-main-thread error. Finishing the viewer should leave the cursor closed.